The game menu class, and its sibling menu classes, decide what to offer and where to return by comparing the engine phase against bare integers such as 6, 46, 30, 50–65, 1 and 5. Nobody reading the menu can tell which of these mean "title screen idle", "script running" or "waiting". If the phase numbering ever shifts, these checks quietly break. The menu code should refer to phases by the same named values the rest of the engine uses. Save enabling, version check and data deletion, dialog cancellation and return-to-title should all behave exactly as they do now.

Right now the menu's prepare step reads the phase from Avg with getPhase(). It enables the Save item when the phase equals 46 or 30, or lies within 50 to 65 inclusive, and disables it otherwise. The memory-mode check that follows can only turn it off. The version check and data deletion items need the phase to be exactly 6, and the config, CG, BGM and memory screens must each be either null or not visible. The nested confirmation dialogs for those actions each have a "取消" button and a cancel listener, and all of them set the phase back to 6. The go-to-title action sets phase 1 outside memory mode and 5 inside it, then cleans the script and starts a fade wipe.

None of this is wrong in behaviour. The trouble is that the numbers carry no meaning, and the same numbers appear in TGameMenu2, TGameMenuBeta and Avg itself. The engine already has a status class, TStatus, holding named phase values, and Avg's tick switch is being moved onto it. So I want every menu comparison to go through those names too: PScriptTick, PSelectTick, PWaitStart and PWaitLast for the save window, PTitleTick for the title idle phase, and PTitleStart or PTitleMemoryModeReturn for the return targets. I could add private constants inside each menu class, but that would create a second source of truth that could drift. Referencing the shared class keeps one definition.

The key constraint is that this is a pure rename. Each constant has to equal the literal it replaces, or save availability and menu gating change silently. I still need to confirm in TStatus that PScriptTick is 46, PSelectTick is 30, PWaitStart is 50, PWaitLast is 65, PTitleTick is 6, PTitleStart is 1 and PTitleMemoryModeReturn is 5. The range check must stay inclusive on both ends, with >= and <=. That matters because Avg's shortcut check uses phase < PWaitLast, an exclusive bound, and copying that style here would drop phase 65 from the save window. I also must not widen the save condition here. TGameMenuBeta additionally allows PGeneralMapTick, but this class has never allowed it, and adding it would be a behaviour change, not a cleanup.

Besides this file, the same substitution goes into TGameMenu2, TGameMenuBeta and the phase assignments and switch cases in Avg. Other files that compare phases probably need the same treatment, and I should search for remaining literal setPhase and phase comparisons. The comments that still say "phase 6" or "1 for the title and 5 for the memory menu" stay accurate as long as the values match, so they can remain.

For a test, I'd run the menu-enabling logic over each phase value and check it against the old literals. Save must be enabled at 30, 46, 50 and 65, and disabled at 49, 66 and 6. Version check must appear only at 6 with the overlays closed. The cancel paths must restore phase 6. Go-to-title must pick 1 or 5 according to isMemorymodeFlag.